The REST interface's request methods no longer hand back the reactive type that the refer-association screen stores and subscribes to. Both of its submit paths therefore stop compiling. The screen should keep sending the same referral data and keep its current success and error handling, so users can still submit a refer-association request.

Both submit methods in AddReferAssociationActivity take the result of the REST call and assign it straight to an Observable<String>. They pass the user and society ids, names, email, country code, contact number, remarks and language id. They then chain observeOn(Schedulers.io()) and subscribeOn(Schedulers.newThread()) and subscribe with an RxJava Subscriber<String> that has onCompleted, onError and onNext. The interface methods now probably return a single-value type such as Single<String>, so that assignment no longer type-checks.

I could rewrite each subscriber against the new type. The lighter fix is to call toObservable() on the returned value and leave the thread chain, the Subscriber bodies and the existing "every error shown as no internet" behaviour alone. A network call yields one response and then ends, so the converted stream should still deliver one onNext followed by onCompleted, or a single onError. The same conversion is needed at every other call site of these interface methods across the project. A test should check that a successful submit still reaches onNext with the server string, and that a failure still reaches onError.